Our callback classes are typed against our own zero-argument `functions.Callback` interface. Kotlin code hands over plain lambdas, and these cannot reach Java consumers without adapters. We want every no-argument callback holder and implementer in the app to use Kotlin's standard zero-argument function type, so both sides interoperate directly.

Right now ClickAction stores a `Callback` in its `action` field and accepts one in its constructor. In `onClick` it copies the field into a local and switches on `selector`; the comment says every branch invokes the callback exactly once and ignores the result. The implementers (ToolbarAction, ProviderFactory, CacheFactory, ColorProvider, NotificationsEnableAction) implement that same `Callback`, and ScrollListener reads `getOnShoppingScrolled()` as one. This means Kotlin lambdas and Java classes meet on a bespoke type.

I'm switching to `kotlin.jvm.functions.Function0` everywhere instead of keeping `Callback` and bridging it, because a bridge would mean two parallel types. Since the switch only calls `invoke()` and discards the return, nothing about the behaviour changes. I use the raw type in Java for now. Kotlin files that used the `Callback` name can import `Function0` under that alias to keep the churn small. Every `functions.Callback` import has to go in the same change, or compilation breaks. A test should check that each selector invokes a passed lambda exactly once.